The helper that builds lazy values from a thread-safety mode and an initializer is called `vg.W`, a name that says nothing about what it does. Callers such as ThemeCircleProgressBar, which reads its tint colour from the settings repository this way, are hard to follow. Call sites should read clearly as lazy creation without changing behaviour.

ThemeCircleProgressBar's constructor calls `vg.W(LazyThreadSafetyMode.SYNCHRONIZED, new KoinLazyProvider(1, this))`. It reads the value at once with getValue, casts it to SettingsRepository and uses getPrimaryColor as the indeterminate tint. The call returns something with getValue and takes a mode plus a provider, so it is a lazy factory. Its name hides that. Renaming the holder class to LazyKt and the method to lazy makes it read like Kotlin's own lazy(mode, initializer), which is what it does. I'm keeping it in the garteto package rather than switching callers to kotlin.LazyKt directly. That swap could alter semantics, and I haven't checked that the two behave the same.

The rename has to reach every caller at once, or the build breaks. That includes the views, fragments, adapters, activities and receivers that hold `$delegate` or lazy fields, and the RenewTokenReceiver doc comment that names vg.W. I still need to grep for any remaining `vg` imports. Behaviour should not change: the same mode and provider are passed in. A test would check that the progress bar's tint still equals the repository's primary colour.